The hero item screen no longer builds: the page-button position type it passes to MyItemUIGroupWithPage is no longer reachable as a type nested inside that class. The screen needs to compile again and still place its item paging buttons at the bottom left.

Right now HeroItemManipulation imports PageButtonPosition as a member of MyItemUIGroupWithPage. It builds itemGroup by passing PageButtonPosition.BottomLeft to the constructor, then calls setLayout with the backpack layout. The position type now sits in the myitemui package as its own type, named MyItemUIGroupWithPage$PageButtonPosition. A dollar sign is legal in a Java identifier, so that name compiles, though it is unclear why it was chosen. The nested reference probably no longer resolves, which is why the file breaks. Java has no type alias, so I can't keep the short name without nesting the enum back inside the class. That would undo the move elsewhere, so I'll point both the import and the constructor argument at the new type and leave the BottomLeft value alone.

HeroViewManipulator has the same import and builds patchGroup and propGroup the same way, so it needs the same edit. I'll search the project for any other nested PageButtonPosition uses, including inside MyItemUIGroupWithPage itself. A test should check that both screens compile and that their groups still get BottomLeft, so the paging buttons stay at the bottom left.